The first row of the network diagnosis list shows the wrong layout after the diagnosis result changes. The header layout is picked only when its row view is first built, so a result that turns positive (or stops being positive) is not shown until the view happens to be rebuilt. The header should always match the current result. Also, the sticky detail rows should be sized from the list's own layout settings.

Right now getItemViewType returns TYPE_INFO for position 0 and TYPE_DETAIL for everything else. Inside onCreateViewHolder, the TYPE_INFO branch checks networkDiagonsisResult > 0 at that moment. If it is positive it inflates network_diagonsis_detail_info into a SimpleFristViewHolder. Otherwise it builds a different holder. The existing comment admits the catch: RecyclerView reuses a holder whose view type has not changed, so a later change to the result never reaches the screen until that holder is recreated.

The fix is to move the decision into the view type. Position 0 returns TYPE_INFO when the result is positive and a new third type when it is not. When the adapter is told row 0 changed, RecyclerView sees a different type and builds a fresh holder with the right layout. onCreateViewHolder then branches on viewType != TYPE_DETAIL and picks the header layout from viewType == TYPE_INFO, not from live state. I keep the new constant private, since nothing outside needs it. I prefer this to rebuilding the header's views in onBindViewHolder, because that would mean swapping whole layouts inside one holder. The notify path that runs when the result changes still needs a look, to confirm row 0 is actually invalidated.

Separately, the detail rows inflate network_diagonsis_scan_sticky with a null parent, which drops the root's layout params. I pass viewGroup with attachToRoot false instead.

A test should set a non-positive result, then a positive one, notify row 0, and check that the header holder type changes. It should also check that detail rows keep their declared width.